Several UI-thread runnable classes used throughout the editor screens have opaque names such as i1_2, b_2, m_2 and i_2. Call sites like the custom crop fragment's bitmap-load success and failure handlers read as noise. Give these classes descriptive names so maintainers can follow what gets posted to the UI thread.

In CustomCropFragment, the success path sets croppedBitmap and then posts androidx.appcompat.widget.i1_2 with the fragment and code 17. The failure path posts androidx.activity.b_2 with code 19. The names say nothing about what the classes are. The same classes, plus androidx.activity.m_2 and i_2, are used in StickerFragment's layout listener, NeonFragment, RemovalFragment, the load tasks, the ad callback and FeatureClickListener. I am renaming the classes: i1_2 becomes EditorStepRunnable, b_2 becomes UiStepRunnable, m_2 becomes UiTaskRunnable and i_2 becomes UiCallbackRunnable. I keep their packages and constructor shape (owner, int code). Adding wrapper aliases would leave the old names in use, so I am not doing that.

This is a pure rename. Every code passed stays the same, and so does the order in which croppedBitmap is set before posting. Every call site must move together, including the explicit import in FeatureClickListener and the comment in LoadBitmapTask that names the class. Possibly other files need changes too and still need a look. A build that compiles with no remaining references to the old names is the main check. Existing behaviour tests for the crop success and failure paths should pass unchanged.